State construction in ComposeItem and several sibling classes goes through HeaderWriter.createState with a PlatformHelper2 policy constant. That makes it unclear what kind of state and equality policy each holder gets. These holders should build their Compose mutable state directly, using the runtime's standard structural-equality policy.

Right now the ComposeItem constructor takes a PlatformHelper2 value named structuralEqualityPolicy from PlatformHelper2.policy. It passes that value to HeaderWriter.createState to build the expanded flag, which starts as Boolean.FALSE, and itemsState, which starts as a fresh ItemSpec. Sibling classes do the same thing, but several read differently named constants: defaultPolicy, DEFAULT_POLICY, statePolicy, and others. The fields are typed as ParcelableSnapshotMutableState. The variable name suggests these constants are all structural equality, but from this file alone that is probably the case rather than certain.

I plan to construct ParcelableSnapshotMutableState directly, using SnapshotStateKt.structuralEqualityPolicy() typed as SnapshotMutationPolicy. That means importing SnapshotStateKt in every affected file (ComposeItem, InsetPaddingModifier, StatsPagerStore, ScreenViewModel2, MapController, and the state holders), plus SnapshotMutationPolicy where the policy is held in a local variable. Initial values stay as they are. Once nothing else uses HeaderWriter.createState and the PlatformHelper2 constants, they can probably go, but I still need to check for other callers first. A test should confirm that a new item starts with expanded false and an empty ItemSpec, and that setting an equal value does not register as a change.